The jobs test class carries small helpers that make the tests harder to read and can hide failures. A private wrapper around `Panel.open` only renames it. The view tree is walked twice by two near-identical recursive functions, one that gathers text and one inside the parental PIN test that looks for an input box. That PIN test also quietly falls back to the dialog's whole window when the custom content area is missing, and it takes the first text field it finds. I want the tests to call `Panel.open` directly, share one way of walking views, and fail clearly if the PIN dialog is not laid out as expected.

Right now the class has a private `start` that does nothing but forward its class and optional intent to `Panel.open`. Every test that opens a screen goes through it: `details`, the parental, channel list, player, search, multi-view, web and trailer cases. The indirection adds no behaviour. A reader has to look it up to learn that it is just `Panel.open`, and the name hides the shared panel fixture the tests really depend on. I will drop it and call `Panel.open` at each site. The arguments stay as they are, so only the callee name changes.

There are two recursive tree walks. `texts` switches on the view type: a `TextView` gives its own text, a `ViewGroup` recurses into its children, and anything else gives nothing. Inside `parentalWrongThenRightPin`, a local `edit` function does the same descent to find the first `EditText`. Both cases are better served by one helper that flattens a view and all its descendants into a list, with the view itself first and then each child's subtree in order. `texts` then becomes a filter to `TextView` followed by mapping to text, and the PIN lookup becomes a filter to `EditText`.

I need to check that `texts` keeps giving the same results, because `multiViewPickerFillsTwoSlots` calls `.single()` on it and other tests match on `contains`. A `TextView` is never a `ViewGroup`, so the old `when` treated each view as exactly one of the two. The flattened list is a pre-order walk, parent before children and children in index order, which is the same order the old recursion produced. Buttons and edit fields are `TextView` subclasses, so both the old and new versions include them. A root that is itself a `TextView` is still counted, because the root is part of the list.

In the PIN test I want to tighten two things on purpose. First, the box is now just `dialog.findViewById(android.R.id.custom)`, with no fallback to the window's decor view. If the custom panel is missing, that fallback would keep the test passing while searching the whole window, which might find some unrelated field. Without the fallback, the test stops with a null when it walks the missing box. Second, I use `.single()` rather than taking the first match. If the dialog ever grows a second input, the test should fail instead of typing into whichever field happens to come first. Both checks keep this test tied to how `Parental.ask` actually builds its dialog, which probably puts one `EditText` in the custom view. I should confirm that in the parental code before relying on it.

The other option is to keep `edit` and `texts` as they are and only remove `start`. That would still leave two copies of the same recursion, and the next test that needs to find a view by type would probably write a third. A general flatten helper with type filters covers text lookup, input lookup and any later need, at the cost of building a small list, which is fine for the size of these views.

No production code changes, and nothing outside this class uses these private helpers. What the suite must keep showing is what it shows today. Channel rows are matched by name, search results include the expected titles, the picker rows each expose a single label, and the PIN dialog rejects "1111" before accepting the right PIN. The PIN test should now also fail if the custom content area or its single input is not there.